The unavailable-recipes fragment acts as a single-value source that callers subscribe to, but it never tells an observer that its subscription has started. Observers that expect that signal, such as resource-style ones, can misbehave or fail. The fragment should follow the standard single-source subscription contract.

UnavailableRecipesFragment implements SingleSource<Boolean>. Its subscribe method only stores the incoming SingleObserver in the observer field, and the comment says that later subscriptions replace earlier ones and nothing is emitted until continue or destroy. RxJava's contract, though, requires a source to call onSubscribe before any onSuccess or onError. Without that call, an observer such as ResourceSingleObserver, which the file imports, probably never receives its disposable. It may then report a protocol violation or be unable to dispose cleanly.

The simplest fix is to call onSubscribe with Disposables.empty() before storing the observer. A real disposable that clears the field on dispose would be more complete. But the fragment already drops old observers on replacement, so an empty disposable meets the contract without adding state. A test should check that onSubscribe is called once per subscribe, before any emission.